MessageUriUtil builds the recipient list from a message URI's "to" parameter through a helper class with an unclear name (ap.a), which makes the code hard to read and maintain. It should use the standard, readable Guava collection helper instead, with the same behaviour.

Right now, when the URI's query parameter names contain MessageUriParameter.TO.name, MessageUriUtil splits that parameter on ';' using Guava's Splitter and passes the result to ap.a from com.google.a.b.ap. If the parameter is absent, it falls back to Collections.emptyList(). The Splitter import already uses the readable com.google.common.base package, so the only odd piece is ap. ProfileDataTask and AddParticipantsFragment also call ap.a to build a list. I take it to be the array-list factory, but that is inference, and the replacement has to keep returning a mutable list. So I replace it with Lists.newArrayList from com.google.common.collect. This matches the other files getting the same swap.

The split and the empty-list fallback stay as they are. So "to=a;b" still gives [a, b], and a missing parameter still gives an empty list, never null. One edge case: a present but empty value still passes through Splitter.on(';') without omitEmptyStrings. That means it probably yields a single empty string, which I am not changing. A test should pin down that "a;b" gives [a, b] and that an absent "to" gives an empty list.